The launcher has no map. While playing, the player has no view of where they are, where the nearby lamps, pickups, NPCs and gates are, or how to get to a chosen place. I want a map built into the launcher. It should include a small mini map over the game that the player can move and resize, a full-screen map that can be opened from the mini map, and a "Map" row in the settings list that shows the map's status and opens its settings. The map needs the game's cooperation, so launches should pass along what it needs. Changing map settings while the game is running should offer a restart when one is needed.

Right now the activity builds a stage and a scroll column of rows: Play, Online, mods, drivers, report, update and others. It drives them from refresh() and a tick loop. Nothing in it knows about a map. The new map pieces (AtlasScreen, AtlasDialog, AtlasView, and AtlasActivity for second displays) hold the drawing and data logic. What's left is wiring them into this activity's lifecycle, layout and launch path. Without that wiring the map code never runs.

For layout, I add the mini map and the full map as children of the stage. The mini map gets zero-size layout params at first. A layout-change listener on the stage then calls sizeMini(), which sets the side to stage width times a stored percentage, defaulting to 30, and uses the stored x/y margins, defaulting to dp(12). sizeMini returns early when the width already matches. That keeps the listener from looping on its own setLayoutParams. It also means a changed percentage takes effect, because the width differs then. Prefs live in a "bloodborne" SharedPreferences file. A long press on the mini map opens the full map. Back closes the full map first and only otherwise falls through to the default.

I want repositioning without a separate editor screen. So the dialog host's editMiniMap() sets an editingMini flag and shows a toast. While the flag is set, the touch listener moves the view by raw coordinates, centred on the finger and clamped at zero. On ACTION_UP it saves the margins and clears the flag. When the flag is off the listener returns false, so the long-press still works normally. Raw coordinates assume the stage sits near the window origin. The margins are not clamped on the right or bottom edges, which is worth a check on small screens.

For lifecycle, the map must know when it can draw and whether the game's screen is in front. onResume calls resume and unpauses. onPause pauses, onStop stops, and onDestroy closes the dialog and destroys the screen. onTopResumedActivityChanged records mainTop, and atlas reads it through setTopHooks alongside its own refresh. onNewIntent refreshes, because the map window brings this activity back through an intent. Game state comes in as a supplier, game::running, rather than a copied flag. The map's config and status listeners both call refresh() so the new Map row stays current. The row shows atlas.statusLine() when that is non-null and otherwise AtlasDialog.summary(atlas).

While the dialog is open, the mini map should stay out of the way. openDialog suppresses it, and the existing closed() unsuppresses before refresh. That way every dialog close path clears it. The restart prompt compares atlas.launchedWithAtlas() against enabled-and-installed, and only while the game runs. This is why launch has to call atlas.prepareLaunch(env) next to the online preparation, so the environment and the recorded launch state stay in sync. atlas.autoUpdate() runs once after the first refresh in onCreate.

To test: resizing the percentage moves the mini map to the new size while keeping its saved position. A drag in edit mode persists across restarts. A tap outside edit mode doesn't move the map. Back closes the full map before leaving the activity. Toggling the map while running asks for a restart, and toggling it while stopped does not.